The repair order detail screen can crash when a details request succeeds after the view has gone away, for example because the user leaves the screen before the response arrives. Success results should be delivered only while a view is still attached, matching how failures are already handled.

In getOrderListDetailsData, the RxCallback's onSuccess calls getMvpView().requestSuccess(data) directly. The failure path, per the class comment, passes the error on only when getMvpView() returns a view. getMvpView() can probably return null once the view has detached, so a response arriving after the activity is gone throws a NullPointerException on success and never on failure. I fetch the view once into a local, check it for null, and call requestSuccess only when it is present. Reading it once rather than calling getMvpView() twice avoids a second call returning null if the view detaches between the check and the call. This matches the failure branch, and the doc comment needs updating to say that both outcomes are guarded.

Cancelling the subscription on detach would be a broader fix. It touches the request plumbing, though, and the existing code already uses the null-check pattern. The case where getRxJavaRequest() is null still calls nothing back. A test should show that when no view is attached, onSuccess completes without throwing and requestSuccess is not invoked, and that with a view attached the data is still passed through.